The album screen no longer builds. It calls the pull-to-refresh handler, the RecyclerView, the adapter and the layout manager through short, unclear method and type names. It also uses builder methods on the share, album-menu and web-view launchers that no longer match those screens' extras. On top of that, the album listener no longer declares an "add album" callback, so tapping the placeholder tile does not open the create dialog. The screen should compile again and keep its refresh, load-more and scroll-restore behaviour. Tapping the placeholder should still offer to create an album.

Today the activity hands refreshLayout an anonymous subclass of a handler type called d. It overrides a(e), a(e, View, View) and b(e), and it calls c() on the layout, e() on the adapter, a(...) and c(...) on the RecyclerView, and o() on the GridLayoutManager. It is unclear what these names are meant to map to, and they do not resolve against the pull-to-refresh and RecyclerView APIs the project builds with. From their use they line up with onRefreshBegin, checkCanDoLoadMore, onLoadMoreBegin, refreshComplete, notifyDataSetChanged, addItemDecoration, smoothScrollToPosition and findFirstVisibleItemPosition. The sibling invitation and attendance screens need the same renaming, so I'll follow one consistent mapping everywhere.

The handler's logic stays as it is. On refresh, albumPage is set to null so the next response replaces the list. Load-more is allowed only while Items.size() - 1 is less than TotalCount, where the minus one skips the placeholder. So with 21 items and a TotalCount of 35 it defers to the parent's check. Load-more bumps pageIndex and refetches, leaving albumPage set so the page gets appended. I'm extending PtrDefaultHandler2 and calling super.checkCanDoLoadMore, so the parent still decides whether the content view can scroll.

The listener is the part that changes behaviour. AlbumAdapter.AlbumItemClickListener probably no longer declares onAddAlbum, so keeping @Override on it would fail. I could add the method back to the interface, but the adapter would then need to call it, and I'd rather not widen the adapter's contract. Instead I keep onAddAlbum as a plain method on the anonymous listener and call it first from onItemClick. It already guards itself: it only opens the create dialog when album is non-null and album.Id is 0. After that, onItemClick keeps its own check and opens the share screen only when ShareInfo is present. The edge case is a placeholder that carries ShareInfo, which would trigger both. The placeholder probably has no ShareInfo, but that still needs a look where it is built.

The generated launchers also need their builder names fixed. The share launcher takes shareEntity(...), which matches what the attendance screen is moving to. The album menu takes withAlbumId(...). The web view, started through intentBuilder, takes isHeaderVisibility(true) and rightContainerMode(4) where it used showHeader and pageType. Those two names have to match the extras that WebViewActivity actually declares, so I need to check them there rather than assume. The 2001 request code for the menu and the overridePendingTransition calls stay as they are.

After a load, onAlbumsLoaded still dismisses the dialog and completes the refresh before its null check, so a failed load still clears the spinner. It also still stamps the footer time. The restore path stays the same apart from the names. When request 2000 comes back, the first visible grid position is saved, and after the reload the list scrolls back to it and the saved position resets to -1. The reload itself asks for page 1 with everything loaded so far, so pageIndex 3 still means the next load-more asks for page 4.

A test should check these points. A pull-to-refresh should replace the list, not append to it. Load-more should be refused once Items.size() - 1 reaches TotalCount and deferred to the parent below that. A load-more page should be appended and the adapter notified. Returning from request 2000 should scroll back to the first visible position it saved. Tapping the Id 0 placeholder should open the create dialog, and tapping an album with ShareInfo should open the share screen.